The address edit and delete calls in the user HTTP service name their query-map parameter `parammap`, which is awkward and doesn't match the naming style wanted. Rename it to something clearer, with no change to the requests sent or the results returned.

In `HttpUserService`, `editAddress` and `deleteAddress` are both GET endpoints. Each takes a `@QueryMap` argument of type `HashMap<String, Any>` named `parammap`. The request URL and keys come from `@GET` and the map's contents, not from the Kotlin parameter name, so the name is purely cosmetic. It runs two words together and is harder to read than a plain `params`. I am renaming it to `params` in both methods. Retrofit ignores the parameter name for `@QueryMap`, so the requests stay the same. The return types, `Flowable<BaseResult<AddressListBean>>` and `Flowable<BaseResult<BaseCommonBean>>`, stay as they are.

Kotlin callers that pass the map by position are unaffected. Any call site that uses a named argument `parammap =` would break, so I need to search for those and update them. The doc comment on `deleteAddress` still says "the id given in parammap", so it probably needs updating to match. No behaviour changes, so a compile check plus an existing edit and delete call is enough to confirm the query strings are unchanged.